Today a charge started from the charger screen never shows up in the home screen's list of charges. The home screen only loads that list when it is created. Coming back from the charger (after the waiting screen opens) leaves the list stale. The home screen should reload the charges each time it shows again.

This needs a home-screen test that really starts a charge through the charger flow. Right now that flow only exists inside a single EV charging test and cannot be reused.

In EvChargingTest, the test chargeOnFreeConnectorWaitsForPlugShowsStatusAndStopsIntoStatement drives the whole start-a-charge flow inline. It starts EvCharger with a null intent and checks the title "Eletroposto Shopping Centro". It then clicks the recharge button and steps through the connector, vehicle and time screens. Finally it feeds each result back up through returnResult. The home-screen test wants to run that same flow, but on the EvCharger intent that home itself launched after the QR scan. Copying the screen-by-screen steps there would duplicate brittle setup. So I'm pulling the flow out into a public static recarregar(Intent) that takes the intent (null still works for the existing test) and returns the finished charger.

I'm leaving the result assertions in the test. The result code must be RESULT_OK and there must be a non-null identificadorCarregamento, so the helper's only job is to drive the flow.

The helper's assumptions should be documented: first connector, first vehicle, one hour, and it ends finished with the charge's id. Callers must have seeded a vehicle and the charger beforehand.

On the home side, carregaRecargas moves from onCreate into onResume. The home test should then check two things. First, the charger's result opens EvWaiting. Second, after a pause and resume, the list grows to two charges. Its cleanup must remove both the seeded charge and the new one. Its seeded charge's terminalId probably needs to differ from the one the flow uses, so the two don't collide.